The message-loading callback in PostMessageFragment calls its HTTP response "client", which reads as if it were an HTTP client. This misleads anyone maintaining the loading and paging logic. The parameter should be named for what it actually is, with no change in behaviour.

Right now the subscribe lambda on the fetchMessages() single hands its result to onMessagesLoaded under the name "client". The method keeps that name for its HttpResp parameter and uses it for the null check, for isSuccessful(), and to cast getData() to a List<UserPostMessage>. The object is the response, not a client. The next person working on the cursor and reverse-order handling would probably stop and wonder whether a client object is being passed around.

I'll rename it to "resp" in the lambda and in the method signature and body. Nothing else is needed, because the name is local to this lambda and method. Behaviour stays identical: the same null and success checks, the same cast, and the same error path through onMessagesError. So this needs no new test. Existing coverage of message loading, if any, should keep passing, and compiling the file confirms every use was renamed.